Several list actions misbehave. Switching playback from one row to another leaves the previous MediaPlayer unreleased. The action popup for a row near the top of the list opens below the row even when the screen above it has room. On devices below API 23, choosing a row as the default ringtone never works, even though the write-settings permission is granted at install. If copying a ringtone to storage fails, the failure is ignored: a partial file can stay behind, and a contact may still get that ringtone. A failed contact assignment should report "Unable to set the contact's ringtone" and change nothing.

Several separate faults end up in one test class, so I am working through them one at a time. Playback comes first. When a different row is tapped, RingtoneAdapter stops Main.mediaPlayer if it is playing and then replaces it with MediaPlayer.create. The old instance is never released, so every switch leaks a player. I want to release it before replacing it. The playback test keeps a reference to the first player and asserts that its shadow state is END once row 1 starts. Release is what drives a player to END, so that assertion fails unless the player was really freed, not just stopped.

The popup placement decides showBelow by comparing rootHeight with anchor.getTop(). That value is the row's top inside the ListView, not its position on screen, so the second row looks "too close to the top" even when there is plenty of screen above it. Rect.top is already computed from the anchor's screen location and is used for dyTopx, so comparing against it is the consistent choice. For the test, row 0 should still open below with arrow_up visible. Row 1 should open above with arrow_down visible. That covers both branches and pins the exact case that used to go wrong.

canWriteSettings returns false whenever the API 23 check does not return true early, and that includes every device below 23. The doc comment promises a prompt only on 23 and up. So the fix is to return false right after requestWriteSettings inside the version branch, and true otherwise. The test now walks through ringtone, notification and alarm (menu items 1, 3 and 4) with the op denied. Each one must show the grant toast, start ACTION_MANAGE_WRITE_SETTINGS with the package URI, and leave its setting null. Then I set SDK_INT to 22 through ReflectionHelpers and reset it in a finally block so later tests are not affected. On 22, tapping ringtone should show the success toast, start no activity, and copy, insert and set the default.

The copy code in both RingtoneAdapter and RingtoneRepository opens its streams without closing them on error and swallows every exception. A failed copy therefore leaves a partial file. That file then passes the existence check next time, so it gets reused, and a media row is registered for it. I will switch to try-with-resources, delete the file in the catch, and rethrow. That means setAsRingtone, setAsAlarm and assignRingtone now declare IOException. Their callers in the adapter probably need to catch it and report the failure, which still needs a look. SelectContactActivity has to catch the exception, show "Unable to set the contact's ringtone", and still finish. While I am in these methods, the scan broadcast carries no data, so I will pass Uri.fromFile(file) to make it name the file.

To make the copy fail in the contact test, I create a plain file called Ringtones where the folder should be. The folder creation then probably fails, and opening the output stream throws. After that the test expects the activity to be finishing, the error toast to appear, no custom ringtone on the contact, and no rows in the external audio table. That last check is what proves nothing was registered. The test then deletes the blocking file, builds a fresh SelectContactActivity with the same pick intent, and clicks again, and the existing success assertions follow.

One edge case: the blocking file sits at the external storage root, so it must be removed before the success path runs, otherwise the second attempt fails too. The test method also now declares throws Exception, because createNewFile can throw.